When an Excel file has to be downloaded before it can be shown, the excel view can fail to open it, while opening the same file from the cache works. On a cache hit the file is already passed on off the main thread, and the excel view waits there for its layout. Freshly downloaded Excel files should be delivered the same way, so both paths behave alike. Document downloads should keep their current behaviour.

Today downloadFile takes a directory, a file name and a url. When the response succeeds, it calls fileListener.onFileReady with the joined path directly from the download callback. The Excel path and the document path both use it, the Excel one after trimExcelCache and deleting the stale file. The comment I'm adding says that a cache hit hands Excel on off the main thread. I'd still like to check that cache-hit branch to confirm it. The ExcelView waits for its layout on whichever thread calls it. The download callback probably runs on the main thread, so that wait can never finish there.

I'll add a boolean parameter to downloadFile. The Excel caller passes true and the document caller passes false. When the flag is set, onFileReady runs in a new Thread, mirroring the cache-hit path. I won't move every callback off the main thread, because the document path works and probably expects the current behaviour. I'm leaving the existing callers' other logic, and the unsuccessful-response branch, as they are. A test should open an uncached Excel file and check it renders, and check that documents still open.